The armor material setup in the mod's armor elements carries redundant noise: the equip-sound argument is wrapped in a cast to the type it already has. We want these registrations cleaned up so the code reads plainly and stays consistent across the mod's armor items, without changing behavior.

In initElements, ItemMamaBailarina77 builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the sound as (SoundEvent)SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns a SoundEvent here, so the cast is probably a no-op that only adds clutter. I'll drop the cast and keep the same expression, so the material name, texture string, durability 25, the {0, 0, 0, 999} reduction array, enchantability 9 and toughness 0.0F stay identical. The same cleanup applies to ItemArmaduraVegaArmor's material call. A similar redundancy shows up in BlockVegaFundido, where ModelBakery.registerItemVariants gets an explicit empty ResourceLocation array, and the plain varargs call does the same thing.

I'm not rewriting the empty ResourceLocation sound lookup itself. That would change behavior, and this task is purely cosmetic. The check is that the project still compiles and the armor items register with the same stats and equip sound as before.